The workout slider code has several casts that do nothing: a value that is already an int is cast to int, and arithmetic results are cast to double right before being compared with or passed as doubles. IDE inspections and lint flag these, which adds warning noise and makes readers wonder whether the casts change the arithmetic. I want them gone so the code reads plainly and the warnings clear. The slider's behaviour must stay exactly the same: dot count, snapping when dragging, and tap increments and decrements.

In the dot-count calculation, `mMetrics.densityDpi` is already an int, so wrapping it in `(int)` does nothing. The division by the `optimum_density_to_dot_ratio` integer resource stays integer division either way. In the touch handler, `remainder` is a double and the check is `remainder > (double) (mIncrement / 2)`. The cast is applied after the division, so it cannot change how the division is done. The comparison with a double widens the operand anyway, so the cast is redundant whether `mIncrement` is an int or a double. The tap up and down paths wrap `INCREMENT_ON_TAP * (intValue ± 1)` and `INCREMENT_ON_TAP * intValue` in `(double)` before calling `setValue`.

Dropping the casts is safe only if the implicit conversion Java already performs gives the same result. For the comparison and the int expression that holds. For the `setValue` calls it depends on overloads. If `setValue` takes only a double, widening happens implicitly and nothing changes. If there is also an int overload, removing the cast would silently pick the other method. So I still need to check that `setValue` has a single double signature before relying on this. I also need to check whether `INCREMENT_ON_TAP` is already a double, since then the cast was redundant in any case.

No other logic changes. A test should pin down that the tap increment and decrement produce the same values as before, including the `modValue == 0` and minimum-value branches. It should also check that drag snapping still rounds up only when the remainder is strictly greater than half the increment.